The floating error popup has two visual bugs. Its fade-in does not use the intended 400 ms timing. After the first draw its body can lose its drop shadow on later redraws that happen without a new layout. Both should look consistent every time the popup appears or redraws.

In the show animation, the fade-in `ObjectAnimator` named `alpha` is created, but `setDuration(400)` is called on `popup` instead. The fade therefore runs at its default duration while `popup` gets 400 ms. Given the comment that the popup and the fade run together before pushUnder, this looks like a typo. The fix is to set the duration on `alpha`. I should still check whether `popup` already had its own duration set earlier, since that call no longer touches it.

In the draw method, the shadow layer is cleared with zero values before drawing `tailPath`, so the triangle gets no shadow. The paint is never restored afterward. The shadow is probably set during layout, so a redraw without a new layout paints the body flat. Restoring the shadow (10f radius, 0.7f y-offset, the shadow color) right after drawing the tail keeps every draw consistent. I could instead re-set the shadow at the top of the draw method, but restoring it where it was cleared keeps the change local. A test should invalidate the view without a relayout and check that the body still has its shadow. It should also check that the fade takes 400 ms.